When someone creates their own audio room and lands on its screen, the room's tips do not appear as they should. Today, when the room is opened with user tips requested, only the back/menu tips are posted, and the "is new room" flag is read but never used. A freshly created room should show its new-room tips as a popup under the room's info, with the live_new_tips text, and a tap should close them. This helps new owners understand their room.

Right now AudioLiveActivity, when the intent carries user_tips, reads the is_new_rrom extra into isNewRoom and then ignores it. It posts BackTipsRunnable on the root view, and the comment says this is so the menu anchor is laid out first. So a new room gets the same back tips as any other entry, and the room-info tips never show. I want the posted runnable to show the room-info tips window, anchored under the room info and told whether the room is new. Posting stays as it is, because the anchor still needs to be laid out before the popup is placed, and I update the comment to name the room info anchor. The else branch that calls tryShowBackTips stays unchanged. The odd extra name is_new_rrom has to match whatever the creating side puts in the intent, so I leave it alone.

For the test, createMyRoomAndSeeItsScreen already opens my room through the LIVE tab's create button. After it checks the screen and saves it, it should drive frames until the app's latest popup is a RoomInfoTipsWindow. It should check that the content view's text equals live_new_tips, tap that view, and then wait until the window is no longer showing. That pins down the popup type, the new-room text and dismissal on tap. The wait loop matters because the popup shows only after the posted runnable runs.